The grade-saving code in the RASD grade details screen is hard to read. The flags passed to the save script are named as if they held indices, although they only mark which slots are visible. The grade column is also pulled from a check box tag inline. I want clear, consistent names across the fragments. Saving grades must behave exactly as it does now.

When the save button is clicked, the handler builds a boolean array with one entry per slot. Each entry is true when that slot's card in gradesContainer is VISIBLE. The array is then handed to Javascript.SaveStudentGrade. The name values_index suggests positions rather than visibility flags, so I am renaming it to visibleSlots, which matches what the nearby comment already says. The presence code is written with an inline cast, (int) gradesChk.get(i).getTag(), used as the column index. The comment warns that this tag is the grade column of the "select" entry, not the slot number. I will use a single position value for that column, taken from the check box tag, so the index reads plainly. I need to confirm position is really that tag and not the slot i, or the code would write to the wrong column.

This is the same cleanup I am doing elsewhere: txtStudentt becomes txtStudent, PascalCase click handlers become camelCase, and literals become named constants. Nothing functional should change. A test should check two things for a student with a mix of hidden and shown slots. First, SaveStudentGrade receives false for the hidden slots and true for the shown ones. Second, each presence code lands at the tagged column, not at index i.